Endless animations throughout the game, such as drifting clouds, twinkling stars, swaying objects and hint arrows, are set up by passing a bare -1 as the repeat count. Readers have to know, or be told in a comment, that -1 means "forever". The intent should be readable at the call site, with behaviour unchanged.

Right now the Cloud constructor calls Actions.repeat(-1, Actions.moveBy(50, 0, 1)), so the cloud moves 50 units to the right each second with no end. Many other actors and screens use the same bare -1. In some places a comment explains it (for example "A count of -1 repeats forever"), and in others it is left unexplained. libGDX already provides a named constant for this on RepeatAction, FOREVER. Using it states the intent directly and makes those explanatory comments unnecessary.

For Cloud I import RepeatAction and pass RepeatAction.FOREVER in place of -1. The moveBy arguments stay the same, so the drift speed and the wrap behaviour do not change. The same swap goes into every other -1 call site, including ForestCloud, Star, CityScreen, GameScreen, Falling and HomeMenuScreen, and the comments that only decoded -1 get reworded. No test is needed, since FOREVER should be -1. At most, a test could check that a cloud keeps moving after many seconds of act().